Leaving the bus arrival result screen while a timed refresh is still pending leaves a refresh timer running after the screen is gone. Once the screen is closed, refreshes should stop for good instead of running on in the background.

Today onDestroy in ResultActivity cancels timer, but the handler can still hold queued messages, such as a refresh message (what==2) sent just before the user goes back. That message is delivered after onDestroy has run. Its branch probably sets up timer again, which revives the refresh loop. The other branches would also write to views that are no longer on screen. So cancelling the timer alone does not stop refreshes, because the handler can undo it.

I'll add a destroyed flag that is set first thing in onDestroy. The handler checks it and returns early. I'll also call handler.removeCallbacksAndMessages(null) to clear anything still queued. Clearing the queue handles what is pending now, and the flag covers messages posted later by timer tasks or background work already in flight. The test should queue message 2, finish the activity, let time pass, and check that the timer field holds a cancelled Timer that rejects new schedules.